Opening "Build Catalogue" from the drawer loads the login page in the in-app web view with the admin username and password in the URL query string. That way the credentials show up in URLs and can end up in history or server logs. The builder page should send the login as a POST body and still show the catalogue for valid credentials.

Today the test reads the last loaded URL from Robolectric's WebView shadow. It expects that URL to start with loginvalidation.php?lg_username=admin&lg_password=admin123, then fetches it with a plain GET to check the page. Once CatalogBuilderActivity switches to posting the form, getLastLoadedUrl no longer reflects what was sent. So the test needs a shadow that records what the activity posts. That shadow is probably StartApp.PostingWebView, with postedUrl and postedData fields, plus a StartApp.webPage helper that returns the rendered response. Both still have to be written in the test support code, and the shadow registered.

The test should pin three things. First, the URL is exactly base URL plus loginvalidation.php, with no query. Second, the posted data starts with the username and password followed by "&", which leaves room for extra fields. Third, the page the web view renders contains the heading, the user name and a catalogue item. For the refusal case I rebuild a GET from postedUrl and postedData with the password swapped. This assumes the server still accepts GET parameters, which needs checking. Without the GET shadow call, the WebView import is no longer used.